The click handler for the event entries reads Analytics.appContext into a local `context` variable in both branches, and nothing ever uses it. The unused reads should go, so the handler only opens the event or guide and logs its analytics event.

In EventClickListener.onClick, both branches load Analytics.appContext into a local `Context context` just before calling Analytics.logEvent. One is the Mother's Day 2023 gif branch, which logs "MothersdayEvent_Gif_onClick". The other is the guide branch, which logs "TimeSpend_GuideIcon_onClick". The local is never read. Analytics.logEvent is called here with only the event name and does not need the context passed in. The read is leftover noise. Other places in the codebase seem to have the same pattern, such as the read before Analytics.countShow, and are being cleaned up alongside this one.

Deleting the two locals does not change what the handler does. The local `index` read of PaintingTaskListContainerFragment.currentTabIndex is also unused, but I leave it alone for now. After the edit, I need to check whether the Context import is still used anywhere in this file. If it is not, it becomes an unused import. A simple click test should confirm that each branch still logs its exact event name, and that openEventOrTheme still receives the MOTHERS_DAY_2023 key and "gif".